In match details, team B's second-innings score is labelled with team A's name and team A's team id. It should carry team B's name and id. Otherwise the second innings is shown under the wrong side and any lookup by team id returns the wrong team.

In MatchDetailHelper, the block that moves to the next sibling element (vn.toElement(4)) builds teamBScore2. It sets the score on the match with setTeamBScore2 and reads runs and overs from the "rns" and "ovr" attributes. But it fills setTeamName and setTeamId from teamA. This is probably a copy from the team A block that was never updated. The runs and overs therefore belong to team B, while the name and id point at team A. Screens or lookups keyed on the team id of this score will attribute B's second innings to A.

The fix is to use teamB.getName() and teamB.getTeamId() in those two setters. The match id, runs and overs handling stays as it is. I still need to check that the other three score blocks use the matching team. A test should parse a two-innings match and check that teamBScore2 has team B's name and id, and that teamAScore2 still has team A's.